The collaborator role-change and remove-collaborator handlers in FormBuilderViewModel cast `response.body()` to `ResultBoolean?` before reading `result`. That cast adds noise, needs an extra import, and likely triggers a "no cast needed" warning. The builder screens should read the typed response body directly and keep the same success behaviour. Forms and quizzes are being tidied the same way.

In FormBuilderViewModel, `changeCollaboratorRole` and `removeCollaborator` both launch on `Dispatchers.IO`. They call the repository and check `response.isSuccessful && (response.body() as ResultBoolean?)?.result == true`. When the check passes, they either update the role at `position` or remove that collaborator, persist the list through `updateFormCollaboratorLocally`, and post `Resource.Success` tagged "UPDATE" or "DELETE". The cast suggests the repository already returns a response typed with `ResultBoolean`. If so, the cast does nothing, and removing it along with the `ResultBoolean` import leaves the logic unchanged. I still need to confirm the declared return type in `formRepository`. If it is untyped, the code will fail to compile rather than misbehave quietly. The null case is unchanged: the safe call on `body()` gives null, null is not equal to true, and the success branch is skipped.

I am not reworking the condition or the error paths, because the goal is only to drop the redundant cast. QuizBuilderViewModel has the same casts and gets the same edit. A few other screens have similar `as Quiz?`, `as Form?` and `as QuizQuestions` casts that are cleaned up alongside. A test should check both outcomes: a successful response with `result` true updates or removes the collaborator locally, while `result` false or a null body posts no success.